The keyboard-layout flag in Language is named hasKeypad, but it is true on a full QWERTY keyboard, which is the opposite of what the name says. Every reader has to invert it mentally, and tests such as InputRoutingTest read backwards. I want it renamed to match its meaning, with no change in behaviour.

The field's comment says it is true on a device with a full keyboard, where a key code is the character typed. Game sets it when a letter code from 'a' to 'z' arrives. GameScreen uses it to pick the Q W E R T labels over 7 8 9 1 3 and to gate the space and 'y' shortcuts. Language appends the raw character instead of doing multi-tap when it is set. So every use treats true as "full keyboard", and only the name is wrong. Flipping its value to fit the old name would mean inverting every condition and would risk subtle bugs. Renaming it to hasFullKeyboard keeps all logic untouched.

The rename must reach every reference. That includes the assignment in Game and the checks in GameScreen and Language. It also includes the tests that set and assert it, such as InputRoutingTest and MenuToolkitTest. Some tests force it false for keypad behaviour and true for full-keyboard behaviour, so their intent now reads directly. The existing tests already pin the behaviour: a letter turns the flag on, and multi-tap runs only when it is off. They should pass unchanged apart from the name.